When I open a stock's chart and pick the five-year range, the main chart does zoom in on the most recent bars, but the zoom strip and the zoom button don't behave as if the chart were zoomed. The strip can stay hidden, its selection doesn't reliably sit at the right end, and pressing the zoom button to see all five years and then pressing it again doesn't bring back the same recent window. Opening a long range should leave the chart, the strip and the zoom button in agreement: zoomed on the last bars, with the strip visible.

When the main chart has more items than chartZoomMinCount, StockChartViewController zooms to the last bars. It calls chartZoomView.updateSelectionView with itemCount - minCount and itemCount - 1, then chartZoomViewSelectionChanged with the same pair. That moves the drawn selection and narrows the main chart. It never writes chartZoomView.selectionStartIndex or selectionEndIndex, so the strip's stored selection still holds whatever it had before.

The strip's visibility, and probably whatever reports isZoomed, read those stored indices and not the drawn selection view. So the code that shows or hides the strip and the code behind buttonZoom see an unzoomed selection, even though the chart is zoomed. Toggling back to zoomed would then restore the stale range rather than the last bars. The fix is to assign both stored indices to the last-bars range before calling updateSelectionView and chartZoomViewSelectionChanged, so everything that runs during those calls already sees the new selection. I could instead have updateSelectionView set the indices itself. But that method probably serves other callers, such as drag updates, that keep the indices on their own, so changing it is wider than this one path needs. When itemCount is not greater than minCount, nothing changes, and the chart stays unzoomed as before.

No other code should need to change, though I should check that nothing that reacts to the index setters fights the calls that follow.

A Robolectric test should open MSFT's detail, go to the chart, tap "5y" and wait until "5 Years" is drawn. Then it should read the first date of the drawn range, which is either a "MMM d" label for the current year or a "y-M-d" date, and pin the following. The range starts within the last three years. The strip is shown at alpha 1. Its selection is less than half the strip's width and ends within 10 pixels of the strip's right edge. One buttonZoom click moves the start more than four years back and hides the strip at alpha 0. A second click restores the same start date and alpha 1.